StringDecoder has grown beyond string handling. It carries a duplicate pass-through helper, t, beside decode, and a colour lookup wrapper, getColor, which pulls Android Context and AndroidX into a plain string class. Trim it back to string decoding only. Callers such as the channel list adapter must still resolve theme colours exactly as they do now.

Right now ChannelListAdapter gets a colour name, resolves it to a resource id with getResources().getIdentifier, and, when the id is non-zero, gets the colour value through StringDecoder.getColor. That method only calls ContextCompat.getColor(context, id). So the adapter reaches a plain AndroidX utility through a string helper, and that is the only reason StringDecoder imports Context and ContextCompat. I'll call ContextCompat.getColor directly in the adapter and import androidx.core.content.ContextCompat there. The behaviour is identical because the wrapper added nothing, and the check that skips an id of 0 stays as it is.

StringDecoder.t returns its input just as decode does, so I'll replace every t call in DownloadCallback, ChannelGroups, ResponseCallback and the rest with decode, then delete t and getColor. Any leftover caller would stop compiling, so I need to search the whole project before removing them. A full build is the real test. A small adapter check could also confirm that resolved colour ids still end up in colorList.